When adding a photo to favorites fails with an exception, the app still marks the photo as a favorite and gives the user no sign that anything went wrong. A failed add should leave the photo unmarked, restore the empty-heart favorite button, and show an error message, so the screen matches what was actually stored.

Inside the try in FavoriteClickListener, the call to FavoritesManager.addFavorite is passed a FavoriteProgressListener built with the progress and snackbar. If it throws, the catch only logs the photo details, such as lens model, aperture, shortUrl and user fields. Control then falls through to the code after the try/catch, which sets isFavorite and the fab tag as if the add had worked. The existing comment even says this happens whatever the outcome, including when the call throws. So a failed insert still leaves the photo looking like a favorite, and nothing tells the user.

I keep the logging in the catch and then return early, so the code after it that marks the photo never runs on failure. Before returning, I set the fab back to ic_favorite_border_white_24dp, since the icon has probably already been switched to the filled heart before the call. I reuse the existing snackbar to show R.string.unknown_error with LENGTH_LONG, so I don't need a new view. The comment above the call also needs rewording to describe the new behaviour. Whether the progress indicator needs hiding on this path still needs a look. A test should make addFavorite throw and check three things: isFavorite and the fab tag stay unchanged, the border icon is shown, and the error snackbar appears.